The RX130 low-power timer setup still refers to the "subclock" item of the clock option through the old item interface. It should use the concrete setting item type, as the sibling LPT and I2C classes do, so that it stays consistent with them and keeps compiling.

In RX130LPT, when the clock option is forced to "iwdtclock", the code fetches the "subclock" item with getItem("subclock"), stores it in an IItem variable and calls setMasked(true) on it. It imports IItem only for this. RX231LPT has the same block and is moving to the concrete Item class, and the I2C code now casts to a raw Item instead of Item<String>. So the item type used for masking is being unified on Item. I declare the local as Item and switch the import from IItem to Item.

I keep the cast-free assignment that RX231LPT uses. That only compiles if getItem returns an Item on the option type here. I still need to check this, and I would add a cast if it does not. Other code, such as AbstractIP3MTU, still iterates IItem and uses instanceof checks, so I leave IItem itself alone. The behaviour must not change, and a test should pin that down: with the IWDT clock forced, the selection and default are "iwdtclock" and the "subclock" item is masked.